In the category list, the error footer and the "no parts" footer from an earlier load never go away. Pressing retry after a failure, or loading the list again, leaves the old message at the bottom, under the loading indicator or the new results. The list should show only the current load's message, so users aren't told about a failure that is already fixed.

Right now onFetchStarted only removes and re-adds loadingView. The error path calls removeFooterView(footer) on the footer it has just built, so an earlier error view stays attached. The no-part branch adds its inflated footer and nothing keeps a reference to it. So when a new load starts, nothing can find the previous message footer to take it down. I'll keep one field, messageView, for whichever message footer the last load added. Each path that adds a message sets it, and onFetchStarted removes it next to loadingView. The error path removes the old messageView before adding its own footer.

Checking the footer type, or rebuilding the whole footer set, would take more code than keeping one reference. I still need to check that removeFooterView accepts a null messageView on the first load. PartListFragment has the same flow and needs the same fix. A test should fail a load, retry, and assert that the error footer is gone.